On the confirm-delivery broadcast screen, the send button can get stuck disabled with the text "Processing request...". This happens when the server's reply can't be parsed or lacks DETAILS, INFO or CODE. The user then has no way to retry without leaving the screen. When a reply is malformed, the button should come back, show that the request failed, and tell the user to try again. Separately, the Basic auth header should be sent without stray line breaks.

Right now sendBroadcast disables sendButton and sets "Processing request..." before the request goes out, so a second tap can't send a duplicate. The success handler reads status, then DETAILS, INFO and CODE with getString, which throws if a key is missing. That exception lands in the JSONException catch, and the catch only prints the stack trace and logs "errorIs". Nothing enables the button again, and the comments admit this. My fix is to put the recovery in that catch: enable the button, set its text to "Request Failed", and show a long Toast asking the user to try again. The comments at the top of sendBroadcast and at the getString block need updating so they stop saying the button stays disabled. The path where CODE is "2" is meant to leave the button disabled, so I keep that as it is. A test should feed replies that are missing each of the three keys, and a reply with invalid JSON, and check that the button comes back with the failure text and the toast.

In getHeaders, Base64.DEFAULT adds a newline to the encoded credentials. That puts a trailing line break inside the Authorization header, which servers or the HTTP stack may reject. Switching to Base64.NO_WRAP gives a clean single-line value. A test should check that the header is exactly "Basic " followed by the encoded credentials, with no newline.